In MyGameAddPage, the field that holds the shared Volley request queue is named requestQueue5. The numeric suffix says nothing about its purpose and suggests there are several queues when only the application-wide one is used. Give the field a clear, descriptive name so the activity's network code is easier to read and maintain.

Right now onCreate assigns MainApplication.requestQueue to a private field called requestQueue5. The activity never creates a queue of its own, so the field is just a reference to the shared application queue. The "5" suffix is unclear and probably makes readers look for queues 1 through 4. I'm renaming the field to volleyQueue, which says what it is. I'm not removing the field and reading MainApplication.requestQueue directly at each call site, because that would change every request site for no real gain. The rename keeps the same object and the same timing of assignment in onCreate.

Every place in this class that reads requestQueue5 still needs to be updated. That probably means the spots where requests are added, and any cancel or cleanup in lifecycle methods. The field is private, so nothing outside the class should refer to it. No behaviour changes, so the main check is that the class compiles and that adding a game still sends its requests through the shared queue.